Analytics calls in the update-dialog listeners go through an older stats tracker that is being retired in favour of one shared utility, and the version-check listener they belong to now has a different name. The forced-update "OK" handler has to follow both moves while recording exactly the same events with the same edition precedence, so the update analytics do not break or shift.

Today ForceUpdateOkListener keeps a reference to a VersionCheckListener and, when tapped, records a single event through StatTracker. GJApplication.brokerEdition wins first, then houseFinderEdition, and only then umengEnabled, each with its own event string. After that it opens the cached update URL, and any failure shows the failure toast. The tracker class is being folded into DensityUtil2, and the owning listener is now ApplicationVersionCheckListener. So this class no longer lines up with either, and ForceUpdateCancelListener needs the same two edits. I could route through the onEvent overloads, or call MobclickAgent directly as the new optional-update listeners do. Instead I keep the same trackBrokerEvent, trackHouseFinderEvent and trackEvent names on DensityUtil2, so each call site changes only its class name. I still need to confirm those two edition-specific methods exist on DensityUtil2 with matching behaviour.

I leave the event strings exactly as they are, because existing reports are probably keyed on them. I also keep the precedence here, even though the optional-update listeners check umeng first. Changing the order would quietly move where forced-update events are counted. A test should set each edition flag combination and check that at most one tracker method fires with the expected string. It should also check that the open-URL and toast-on-failure behaviour does not change.